Activities built on BindingBaseActivity, such as the topic detail screen, cast `mBinding` to their own generated binding class on nearly every line, for example `((ActivityCircleTopicDetailBinding) mBinding).tvTitle`. The activity already declares that binding type as the base class's type argument, so the casts add nothing. They make the view code long and hard to read, and each one is a chance to name the wrong binding class. The wanted outcome is that these activities reach their views directly through `mBinding`, with no casts and no change in behaviour.

In TopicDetailActivity, every access to a view casts `mBinding` to ActivityCircleTopicDetailBinding first. That covers the placeholder toolbar sizing in `post`, the AppBarLayout offset listener that fades the title, `clTop` and `rlTop`, the net-break view, the ViewPager2 adapter, the TabLayout wiring and every assignment in `loadDataToView`, including the Glide and Blurry callbacks. A few lines, such as `mBinding.setOnclick(listener)`, already skip the cast and still compile. So the field is probably already typed by the generic parameter, and the casts are leftovers from when it wasn't.

The cause is style, not a runtime bug. The class extends `BindingBaseActivity<ActivityCircleTopicDetailBinding…>`, so writing `mBinding.tvTitle` resolves to the same field on the same object. Taking the casts out does not change which object is used or when, so the behaviour stays the same. It also removes a quiet risk: a cast copied from a neighbouring activity names the wrong binding class. That would fail with a ClassCastException at run time, whereas a wrong field name on a typed binding fails at compile time.

I could add a local variable or getter that returns the typed binding and use that everywhere. But the type argument already does that job, and a second way to reach the binding would only spread confusion. The simplest fix is to use `mBinding` as it is. Before I rely on that, I still want to check how the base class declares `mBinding` and confirm it is the type parameter and not ViewDataBinding. If it is the raw type, I need to fix the base class first, or none of the uncast accesses will compile.

For edge cases, the anonymous inner classes need care: the Runnable in `post`, the offset listener, the RefreshNet callback, the FragmentStateAdapter, the tab listener, the CustomTarget and the delayed Blurry Runnable. They read `mBinding` from the outer activity at call time, exactly as the cast versions did, so timing and lifetime stay the same. The Blurry line keeps its radius 30, sampling 4 and white tint at alpha 60. Only the capture and target references get shorter. The `onLoadFailed` fallback still sets `ic_drama_default`. After editing I should look for an ActivityCircleTopicDetailBinding import that only the casts used. The binding type still appears in the class declaration, so the import probably stays.

The same pattern appears in the sibling activities. HotDynamicListActivity repeats it in its offset listener, RecyclerView setup and refresh layout. TopicListActivity repeats it in its search box, clear button and list paging. DynamicDetailActivity repeats it in its comment counts and delete-key handling. I'll clean those up at the same time so the codebase stays consistent, and then search the whole project for any remaining `) mBinding)` casts.

There is no new logic to test. The check that matters is that every module compiles, because a missing or wrong generic parameter would show up there. Beyond that, a smoke pass should confirm a few behaviours. The topic detail header should still fade as the app bar collapses, and the selected tab should still scale to 1.14x. The blurred background should still appear after the banner loads. The net-break retry should still build the pager with the "latest" (2) and "recommended" (1) fragments in that order.